The Alipay login code calls the Alipay SDK through classes and methods with unclear, non-descriptive names rather than the SDK's documented authorization entry point. This makes it hard to read and fragile against the SDK. It should call the documented API, as the WeChat login does, while keeping login behaviour unchanged.

Today `AliPayLogin` builds a `com.alipay.sdk.app.a_2` from the activity inside a `run()` body. It calls `a(authInfo, true)` on it and gets back a `Map<String, String>`. It then reads the "result" entry and pulls out the part after "auth_code=". Nobody can tell from `a_2` or `a` what the call means. That ties the code to one odd shape of the library instead of its public surface. The WeChat side has the same problem with `com.tencent.a...` names, and it is moving to `IWXAPI`, `SendAuth` and `IWXAPIEventHandler` at the same time.

I'll import `com.alipay.sdk.app.AuthTask` and call `authV2(authInfo, true)`. It takes the same arguments and returns the same map type. That way the "result" lookup and the auth_code parsing after it stay as they are. The call blocks, so it stays inside `run()` off the UI thread. I don't want to wrap the unclear class behind a helper, because that would only hide the problem.

The build's SDK dependencies probably still need a look so that `AuthTask` and the opensdk classes resolve. A test should check that a successful `authV2` result still yields the auth code. It should also cover a result without "auth_code=", where `code` stays null.